The early-warning and monitoring-schedule dialog plugins (export, XML edit, copy, schedule period and message receiver) each repeat the same scaffolding. Each one declares its own OK-button and resource-project constants, registers a click listener on the OK button, and builds a modal FormShowParameter by hand. The copies can drift apart, and adding another dialog means pasting the same block again. I want these dialogs to share one definition of that common behaviour. How they open, how they respond to the OK button, and the close callbacks their openers receive should stay the same.

Today EarlyWarnExportPlugin extends AbstractFormPlugin directly. It defines BTN_OK as "btnok" and BOS_EARLYWARN as "bos-designer-plugin", overrides registerListener to call addClickListeners(BTN_OK), and its static show method creates a FormShowParameter, sets the form id and sets ShowType.Modal. The XML edit, copy, period and receiver plugins do the same, and they also call setCloseCallBack. This is plain duplication, so the natural place for it is a shared abstract base class next to StringKit in the kit package.

I'll add AbstractDialogPlugin extending AbstractFormPlugin. It holds the two constants as protected, does the registerListener override, and provides a protected static showParameter(formId, callBack) that builds the modal parameter and attaches the callback. Static constants inherited by subclasses keep every existing BTN_OK and BOS_EARLYWARN reference in click handlers and ResManager calls compiling unchanged. A static helper fits better than an instance method because show is static in every plugin. The export dialog has no callback, so it passes null. I need to check that setting a null close callback is harmless, or guard against it in the helper, so behaviour matches the old code, which never called setCloseCallBack. The now-unused ShowType and AbstractFormPlugin imports come out. EventObject is probably still needed because afterCreateNewData uses it.

Every subclass must stop declaring its own BTN_OK and BOS_EARLYWARN and stop overriding registerListener. Otherwise the constants are shadowed or the listener is registered twice. A test should pin down, for each show method, the form id, the Modal show type, the custom params and the callback, with no callback for export. It should also check that clicking btnok still reaches each plugin's click handling.